getAllCurrentStudentsCount repeats, almost line for line, the query that getStudentCountByStatus already runs for any status. Two copies of the same counting logic can drift apart. The current-students count should come from the general status count, with results unchanged.

getAllCurrentStudentsCount gets the DaoSession from the application and builds a Student query. The query joins StudentClassMapping on StudentId and filters on Status equal to DatabaseConstants.CURRENT. It lists all the rows, clears the session and returns the list size, or 0 if the list is null. getStudentCountByStatus takes a status and is documented as doing the same thing for that status, so the current-students method is just a special case written out twice. I'll make it delegate with DatabaseConstants.CURRENT and reword the doc comment on getStudentCountByStatus so it no longer points back at the other method.

I'm keeping the load-every-row approach instead of switching to a COUNT query. That change would touch behavior and the existing comment, and the goal here is a pure cleanup. I still need to confirm the body of getStudentCountByStatus matches the old code, including the null check and daoSession.clear(). A test should check that both methods return the same count for CURRENT, and 0 when no mapping has that status.